The Java sources for our menus and scenes have become hard to read. Names mislead: the carousel's render loop calls each menu entry `t_img`, even though it is an actor. Casts are redundant, such as `(float)` around the virtual width before a float division, or `(c_Carousel)this` inside the carousel itself. There are throwaway temporaries and a misspelled "Patten" method. I want these files tidied so the intent is obvious to whoever maintains them next. Behaviour must not change at all: scroll-in speed, click threshold, layout and touch handling should stay exactly as they are.

In `c_Carousel` the noise is small but everywhere. `p_AddImage` builds a `c_MenuEntry` into a local only to hand it straight to `p_AddActor`. The render loop names each `c_MenuEntry` `t_img`, which suggests an image rather than the actor it positions with `p_Set11` and renders with `p_OnRender`. Three expressions wrap `m_virtualWidth` in `(float)` before dividing by `16.0f` or `90.0f` or multiplying by `4.0f`. The click handler assigns `(c_Carousel)this` to `t_touchEvent.m_object` from inside `c_Carousel`.

None of this is a bug. It is friction, and the goal is to remove it without moving a single observable value. So I will inline the temporary and return `p_AddActor(new c_MenuEntry().m_MenuEntry_new(t_img))` directly. That keeps the same return value and the same order of construction and insertion. In the loop I will rename `t_img` to `t_actor`, matching the name already used elsewhere in the class. I will drop the self-cast, because `this` already has the right type.

The width casts need the most care. Removing `(float)` is harmless only if the other operand still forces float arithmetic. The literals `16.0f`, `4.0f` and `90.0f` all do that, provided `m_virtualWidth` is an integer type. It is probably an int, but I still need to check its declaration. If it were a double, the expressions would become double and the assignments to `m_dx` and `t_d` would stop compiling. I will keep the `(float)` on `m_endX` in the `g_Min2` call, since that argument has no float partner to widen it.

The same kind of cleanup applies in neighbouring files, and I want it done consistently:
- In the entry grid layout, rename `menu` to `entry` and drop the casts in the `c_Rect` constructor that add nothing.
- In the pattern editor, fix the `p_GetPattenPosFromScreenCoords` spelling at every call site, and drop the `(float)` sitting between `Math.floor` and `(int)`. The int truncation of a floored double is what matters, and the double-to-float step adds nothing except the risk of rounding.
- In the ad actor, remove the `- 0` and rename the single-letter parameters.
- In the drumkit scene, reduce the `?1:0)!=0` construction to a plain `!=0`, and give the hold-button locals descriptive names.
- In the ini scene, rename the `tmp` arrays.

Every caller of the renamed method must change with it, so I will search the project for the old spelling.

Tests should pin down that nothing observable moved. On the first scroll-in update, `m_dx` should be width/16 and `m_offset` should be min(width*4, endX). The click threshold should still be width/90, which is 12 at width 1080. After a non-IAP click, `m_object` should be the carousel and `m_lastClickedEntry` should be the clicked index. `p_AddImage` should return the entry it appended. For the pattern editor, a point left of the grid should still floor to a negative column.